The Door class carries needless verbosity. Its state checks wrap a comparison in if/else just to return true or false. The linking routine uses an unclear counter name and assigns inside a condition. The task is to make this code easier to read and maintain, with no change at all to behaviour or results.

isDone and isActive each compare state against HIDE or SHOW and then use an if/else to return true or false. The comparison is already a boolean, so returning it directly says the same thing with less noise. In linkDoors, the counter hpos acts as both the array slot and the door's id. The name is unclear, and index describes its role better. The neighbour lookup currently declares next as 0 and then assigns to it inside the if condition. Calling findNeighbor at the declaration and testing next == 0 on the following line is easier to follow. The door's final constructor argument is a ternary that yields true : false around an expression that is already boolean, so that expression can be passed as is.

None of this should alter behaviour. The early return with the "nextDoor Error" message stays. The row/column decoding by 1024 stays. Clearing the neighbour cell and the order of increments stay. The renamed variable is local, so no callers are affected. If tests exist, they should confirm that linkDoors still fills doors in scan order with matching ids and the same open flag for marker values ending in 1 when stage is below 4. They should also check that isDone and isActive track the state as before.